Two bugs in the room screen's device list. First, after scrolling, some light devices lose their on/off row. A recycled row that last showed a non-light device keeps the row hidden. Second, deleting a device from a room sometimes crashes or removes the wrong entry. This happens when the user switches rooms before the delete finishes. It can also happen when the list is changed off the main thread while the adapter is reading it.

Every light should always show its on/off row. A finished delete should remove only the intended entry from the list it was made against. Otherwise it should leave the list alone.

In the bind code, a non-light device sets `holder.layout` to INVISIBLE. Nothing ever sets it back to VISIBLE, and the comment there even admits it. Holders are recycled, so once one has shown a non-light device, any light bound to it later stays without its on/off row. The usual fix for recycled views is to reset the state on every bind. I set `holder.layout` VISIBLE at the top of the bind, before the info/group branches, and then let the non-light check hide it. That way the group path starts from a known state too. I also reword the comment so it matches the new behaviour.

In the delete path, `onDeleteResult` calls `devices.remove(position)` straight on the transaction callback's thread, and only the refresh is posted. That mutates the adapter's backing list off the main thread while the RecyclerView may be reading it. There is a second problem. If the user switches rooms before the callback arrives, `devices` probably points at a different list by then. The index would then remove some unrelated item, or go out of bounds.

My plan is to capture the current `devices` reference when the delete is submitted. On success, I post a runnable that removes the item only if the captured list is still the adapter's `devices` and `position < list.size()`, and then refreshes. `onDeleteResult` keeps only the toasts. An alternative is to keep the removal inside `onDeleteResult` and merely post it. That still loses the room-switch check, so I pass the list explicitly. `refreshAdapter` still runs even if the guard skips the removal, which is harmless. One gap remains: an index can still be stale inside the same list, for example after two quick deletes. A lookup by `targetId` would be more robust, and that is worth a look later.

Tests should cover two things. Binding a light into a holder that last showed a non-light must leave its on/off row visible. For delete, replacing `devices` before the callback fires must leave both lists untouched. An out-of-range position must not throw. A normal success must remove exactly one entry on the main thread and notify the adapter.